Robolectric tests leak "app in foreground" state into each other. At test end, the helper destroys every screen the test created, but a screen still showing is never stopped first, as Android would do. The app counts its screens in front (QZoneApplication.isAppForeground), so that count stays raised across tests, and push-link tests take the foreground path even when the app should be in the background. Screens should also be tracked from the very start of each test, not only once the test starts the API server.

Today trackActivities is private and probably runs only from startApiServer, and only once per Application instance, guarded by the `tracked` check. It registers lifecycle callbacks that fill `live`. At test end, endTest walks `live` in reverse and calls callActivityOnDestroy, then removes the decor view. An activity that was started and never stopped skips onStop. The app's foreground counter is probably raised in onActivityStarted and lowered in onActivityStopped, so it never gets lowered. Screens a test builds before startApiServer are never tracked at all.

I'll keep a second list, `started`, filled by onActivityStarted and cleared of the activity by onActivityStopped. In endTest, for each live activity, if removing it from `started` succeeds, I call callActivityOnStop before destroying it. I rely on the remove's boolean, which also keeps a screen from being stopped twice. Both lists are cleared when tracking moves to a new application and again at the end of endTest. Pause is not replayed. I'm not sure the counter needs it, so that still needs a look. To track from the start, I make trackActivities public and have AppTestRunner call it in beforeTest. It has to be loaded through the sandbox's class loader by reflection, because the runner lives outside the sandbox.

A test should leave the app genuinely backgrounded: build a screen, then pause and stop it. It then sends a Getui link and checks that it goes through LoadingActivity to FeedDetailActivity. The existing Vivo test's foreground branch should expect a JUMP intent that resolves to FeedDetailActivity.